The tip-buying tests hard-code the year 2026 in the period and creation time they seed. The server now shifts its seed data's years to the current year, so these fixtures break as the calendar moves on. They should follow the current date.

Right now the helper in HomeCBuyTest that inserts a priced book writes a fixed period "2026349" and a fixed createTime "2026-12-03 10:00:00". The server moves its seed's years to the current year, so a book stamped with a literal 2026 date will drift out of step with the rest of the data once the year changes. The period lookup and any "recent" ordering would then no longer line up with the seeded draws and history. I'll compute the current year once from Calendar and build the period as that year plus "349". For the timestamp I'll use Store.now(), which is probably formatted the way the server expects, rather than building my own date string.

The sibling tests need the same treatment. HomeCMoreTest, HallJobsTest and UserAJobsTest each get their own current-year constant. HomeBGalleryTest gets a last-year constant, and HomeALiveTest's comments should stop naming 2026 dates. The buy test should still pass in any year, with the balance debited and the tip opened.